The folder list fragment calls its host and framework hooks through short, unclear names: k(), a(Bundle), f(true), MenuItemCompat.a and c, and listener methods a and b. These probably do not match the support library's public API, so the fragment likely fails to build, or its creation and menu callbacks never get hooked up. The folder tab should behave as intended: the list loads against the host activity, the search item appears and expands and collapses, and tapping a folder opens its detail screen. The genre and playlist fragments have the same problem and should be fixed the same way.

Right now the fragment reaches its host activity through a method called k(). It uses k() to build the LinearLayoutManager and the DividerItemDecoration, to load tracks from MusicLibrary in both the loader and the refresh task, to construct the TrackAdapter, and to launch FolderDetailActivity. The lifecycle override is a(Bundle), which calls super.a and then f(true). The menu setup casts MenuItemCompat.a(searchItem) to a SearchView, and the expand listener implements a(MenuItem) and b(MenuItem). The comments already say what each call is meant to do: get the host context, turn on the options menu, get the action view, and collapse it. The names just do not say it.

The cause is probably that none of these names exist on the support library's Fragment, MenuItemCompat, or OnActionExpandListener as the project compiles against them. If so, the @Override on a(Bundle) and on the listener methods fails to compile, and so do the calls to k(), f and the MenuItemCompat helpers. Even if something did compile, a method named a would never be called as onCreate, so setHasOptionsMenu would never run and the search item would never show up. I'll map each name to the public API the comments describe: getActivity(), onCreate, setHasOptionsMenu(true), MenuItemCompat.getActionView, MenuItemCompat.collapseActionView, and onMenuItemActionExpand and onMenuItemActionCollapse.

I could add small private helpers named k() and so on that forward to the real calls, which would keep the bodies as they are. I'd rather not. The overrides have to carry the framework's names no matter what, and forwarding helpers would keep unclear names around for the next reader. A plain rename to the real API keeps the logic exactly as it is: the zero-row placeholder adapter, the order of loader task before refresh, the extras "root_folder_path" and "root_folder_name", request code 10 sent through the host, and collapsing the search when it is shown. Only the names change. I'll also update the comment that names k() so it matches.

For edge cases, I'm not changing behaviour, only names. Both AsyncTasks call getActivity() from doInBackground, so if the fragment is detached while loading, it may return null, just as the old host call could. That risk stays and needs a separate look. The refresh task still assumes the adapter has already been created by the loader task. The startActivityForResult call still goes through the activity, so the result reaches the host and not this fragment, as the comment says. I'm keeping that as it is.

Other files need the same work. GenresFragment and PlaylistFragment use the identical pattern across their layout setup, loaders, onCreate, menu and click handlers. PlaylistFragment also moves its MusicDialogs import to the dialogs package, so that class's new location needs checking. A new TracksFragment sits beside these and should use the real API names from the start. I still need to search the rest of the project for other callers of these short names, including any adapter or activity code.

The first thing a test should pin down is that the module compiles. After that, a fragment test should check that onCreate enables the options menu, so the search item is inflated and its action view is a SearchView. Expanding and collapsing the search item should both be allowed. A folder click should start FolderDetailActivity from the host with both extras and request code 10, and it should collapse the search when the search view is showing.